The ad load callback is full of redundant local variables: it copies the activity field into a local, and it keeps one-use temporaries for the loaded ad and the content callback. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In AdLoadCallback, both onLoadFailed and onLoaded copy this.activity into a local named activity. That local only shadows the field it was read from. onLoaded also keeps interstitialAd and contentCallback as temporaries, and each is used exactly once. None of this changes what the methods do; it just adds noise. The same pattern runs through the other listeners and callbacks, so this is one part of a wider cleanup.

I will drop the shadowing locals and use the activity field directly. The ad goes straight from activity.interstitialAd into the cast to oa. The d_2 instance is built inline where it is passed to ContentCallbackAdapter. The field read stays where it was, but d_2 is now created inside the try, after loadedAd.c is read, and only when service is not null. The null check on service and the RemoteException handling stay as they are. A test should confirm that a failed load clears interstitialAd and adInProgress, and that a successful load still sets the content callback.